When the widget refreshes, for example after tapping to switch the forecast day, and no temperature reading has been cached yet, the rest of the widget is not drawn. Rainfall, UV, forecast and warnings are left empty. Those sections should still appear even when temperature data is missing.

In each of the three update paths in WidgetUpdateService, one try block runs updateTempRHWindWxPhoto first. It is followed by updateUV, updateRainfall, updateFLW, updateSevenDay and updateWarning. If the temperature step throws, which probably happens when there is no cached temperature, control jumps straight to the catch. None of the later sections ever write into remote_views. So one missing value blanks the whole widget.

I could give every call its own try/catch, or harden updateTempRHWindWxPhoto against missing data. The smallest change is to move updateTempRHWindWxPhoto to the end of all three blocks. It is the step suspected to fail on an empty cache, and moving it lets the other sections populate first. The catch and the rest of the error handling stay the same.

The test should tap the 4x2 widget in switch_day mode with an empty widget id array, lang set to en, mainAppRainfall set to 12 and no temperature cached. It should then apply the service's remote_views to a layout that holds txt_accurf and check that it reads "Rainfall 12mm".